Screens in the app use an action bar that is a Toolbar. That bar shows the icon a screen sets as its logo, but it ignores setHomeButtonEnabled, so tapping the icon does nothing. On the home screen, this means a user cannot open or close the drawer menu by tapping the drawer icon. Tapping the icon should act as the home item again, as the screens expect. The shell test should check the visible icon and tap it the way a user would.

The shell test currently uses shadowOf(home).clickMenuItem(android.R.id.home) to toggle home.menu. That call goes straight to the activity's menu handling, so it passes even though a real tap on the Toolbar's icon reaches nothing. The Toolbar draws the logo as a plain ImageView child of the appcompat action_bar view and gives it no click handling. I could have every screen wire up its own icon. Instead, I register an ActivityLifecycleCallbacks in MyApplication.onCreate that runs on resume. It finds the ImageView children of the action bar and sends each click to onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, ...) with an ActionMenuItem whose id is android.R.id.home. The screens' existing home handling then works unchanged. Screens without a bar are skipped by the null check.

The test should drive the real view path. A homeIcon helper finds the first ImageView in the action bar and fails with an assertion error if none is there. The test checks that the icon is shown and that its drawable was created from R.drawable.drawer_icon. Then it calls performClick twice and checks that isMenuShowing flips to true and back to false. This pins down that the logo is the drawer icon and that the tap, not a shortcut, opens and closes the menu. Other screens that rely on the home item probably deserve a look too.